Code that uses the arms framework still calls it through cryptic single-letter members, such as EventBusManager.a().c(...) for posting events. The framework is moving to readable names: getInstance().post for EventBusManager, plus the matching names on AppManager, ArmsUtils and DataHelper. Callers need to follow so the app still compiles against the framework, and so these calls can be understood when reading the code.

In the address list screen, three places hand an AddressSelection with level 2 to the event bus through EventBusManager.a().c(...). One is when an address is picked, before finish(). One is when the list comes back empty on the order page, with a null address. One is in showAddress, when orderPage is set. The letters a and c say nothing about intent, and the framework is renaming them to getInstance() and post(). So each call site only needs the new names, with the same event objects and the same conditions around them.

I am not wrapping the bus in a local helper. The framework's own readable API is what I want callers to use, and a wrapper would just hide it again. The same rename reaches the other screens that post Amount, Mode, Index and SelectOption events, and the tests that post events directly. Related framework calls get renamed too: AppManager's killAll, ArmsUtils.startActivity and DataHelper's getDeviceData and saveDeviceData. In the fragments, the view method startIntent becomes launchActivity, so the view interface and presenters that call it probably need the same change. A test should pin down that posting through getInstance().post still reaches subscribers, for example that the tab switch still happens after Amount(1).